The questionnaire photo upload screen is wired to the wrong collaborators. Its activity receives the network monitor as its lifecycle tracker, the billing service as its connection checker and the push registration as its network state. The questionnaire navigator presenter gets feature flags where it expects the event repository, and the photo cache where it expects the navigator. Each slot should get the dependency it is meant to have, matching how the registration gender screen now feeds its network monitor slot, so the screen reads state from the right sources and its presenter behaves as designed.

In `DaggerQuestionnairePhotoUploadComponent`, `injectActivity` sets the fraud detector and translator, then fills three `ActivityInjector` slots from module getters. `injectLifecycleTracker` gets `getNetworkMonitor()`, `injectConnectionChecker` gets `getBillingService()` and `injectNetworkState` gets `getPushRegistration()`. `createPresenter` builds `QuestionnaireNavigator` with `getFeatureFlags()` as its second argument and `getPhotoCache()` as its last. These are the wrong providers. The activity and presenter are being handed objects that do not match what those slots consume.

I keep the injection order, the `Preconditions.checkNotNullFromComponent` wrapping, the `new DialogBuilderFactory()` and the `mediaProvider.get()` arguments as they are, and change only the getters. The lifecycle tracker comes from `getAppBackgroundStateStore()`, the connection checker from `getFeatureFlags()` and the network state from `getFlagHolder()`. The presenter takes `getEventRepository()` second and `getNavigator()` last. `RegistrationGenderComponent` now feeds its `injectNetworkMonitor` slot from `getAppBackgroundStateStore()`, so my lifecycle tracker choice lines up with it. Why a connection checker takes feature flags, or a network state takes a flag holder, is unclear from the names alone. I rely on the parameter types, not the names, and want a compile to confirm they match.

The module exposing this component probably needs `getAppBackgroundStateStore`, `getFlagHolder`, `getEventRepository` and `getNavigator`, and I still need to check that. If any of them can return null, `checkNotNullFromComponent` fails at injection time rather than leaving a null field. Providers may also need to be bound, so I also need to check the module implementations. A test should build the component with a fake module returning distinct instances. It should then assert that each activity field and each `QuestionnaireNavigator` constructor argument receives the intended instance.